The movies screen, on both phone and TV, never shows the block-based content sections. The adapter wiring and observer for them exist, but nothing requests the blocks from the server and nothing hosts them in the home sections area, so that part of the screen stays empty while only the older home rows appear. When online, the screen should fetch the block data and display it in that area alongside the existing rows. Offline, it should keep showing the usual connection toast. The movies and screensaver fragments should also get their host activity the same standard way.

Right now onCreateView in MoviesFragment sets up the fixed horizontal rows, checks connectivity, and calls getHome when online or shows the conne_msg1 toast when offline. setAdapter stores the ObjectAdapter in mAdapter and registers an observer, and the comment there says the observer refreshes the pages adapter only if mPagesFragment exists at that moment. Nothing in onCreateView creates mPagesFragment or loads block data, so the observer has nothing to refresh and the block presenters (BlockAdapter, BlockPresenterSelector) never reach the screen. MoviesFragmentTV has the same gap.

The fix has two parts. First, onCreateView creates a PagesFragment and puts it into R.id.AlllytHomeSectionsT through getChildFragmentManager. Second, when connected, it loads the blocks from Constant.API_URL plus "blocks" using a Gson-based loader. It needs a TypeToken for GenericBlock<DisplayItem> because the payload type is generic, and the result goes to this::LoadData. setAdapter also passes the adapter straight to mPagesFragment when one exists, so the pages fragment gets it even if no change event fires afterwards. One alternative is to fetch blocks with the AsyncHttpClient that getHome already uses and parse them with Gson by hand. Another is to push blocks into the dynamic RecyclerView rows that displayData builds. I'm not doing either. Blocks are already modelled with leanback ObjectAdapter and presenters, and a typed loader keeps the generic deserialization in one place and out of another response handler.

I'm also changing every getLifecycleActivity() call to the standard getActivity() in these fragments, including ScreenSaverFragment and ScreenSaverFragmentTV. The name getLifecycleActivity is unclear. I still need to check whether BaseFragment defines it and whether it does anything beyond returning the host activity. ScreenSaverFragment extends Fragment directly, so it probably should not depend on it at all. getActivity can return null once the fragment is detached. That is most likely to matter in async callbacks such as the Toast in the exception handler and the click listeners. The accessor swap neither adds that risk nor fixes it, but I'll keep it in mind for LoadData.

I create the pages fragment before the connectivity check, so offline the container still gets an empty PagesFragment while the toast shows. That's acceptable, and it keeps setAdapter's null guard meaningful later. The transaction uses commit, not commitNow, so setAdapter may reach PagesFragment before its view exists. I need to confirm that PagesFragment keeps the adapter until its view is created. I also need to check that R.id.AlllytHomeSectionsT exists in the layouts both fragments inflate, and that LoadData's signature matches the loader's callback. Because the loader callback may fire after the view is destroyed, LoadData probably needs an isAdded-style guard. A recreated view will also create a fresh PagesFragment with replace, so there shouldn't be a duplicate.

Other code has to move with this. MoviesFragmentTV gets the same pages fragment, loader, and setAdapter forwarding, and its import of MainActivityTV becomes MoviesActivityTV. ScreenSaverFragment casts requireActivity() to ScreenSaverActivity instead of MainActivity for logOutSilent. ScreenSaverFragmentTV switches from ScreenSaverAdapterTV to SliderAdapterTV and imports ScreenSaverActivityTV. I should check that each host activity actually declares the methods these casts call.

A test should confirm the following. When connected, after view creation a PagesFragment sits in the sections container and exactly one request goes to the blocks endpoint, next to the existing getHome call. When offline, the toast appears and no block request is made. Calling setAdapter after the pages fragment exists hands it the same adapter instance, and calling it while mPagesFragment is still null does not crash. Both the phone and TV fragments should pass the same checks.